The event-trigger code uses opaque members such as Oblanor.s and Oblanor.r and passes collector objects straight in as coroutine blocks. This is hard to read and does not line up with the renamed Oblanor companion and the collector APIs. It should use the clear names and call the collectors explicitly, while keeping the current behaviour.

Today OblanorEventTrigger.trigger launches two sibling coroutines in the caller's scope on Oblanor.s. The first passes an OblanorEventSender instance directly as the block. The second passes FormStateObserver(2), and only that second job is stored in Oblanor.r. In Oblanor itself, mainDispatcher and the deployment rules use case are becoming internal, and the proactive job is being named proactiveJob. The collectors are also changing shape: ResponseStateCollector now exposes a suspend collect() and takes eventName first. So this file has to follow those changes. It will launch on Oblanor.mainDispatcher, create ResponseStateCollector inside a lambda and call collect(), and assign the job that runs FormStateObserver()() to Oblanor.proactiveJob.

The collector probably needs a non-null name, so eventName gets an empty-string fallback here. OblanorEventLauncher passes eventName ?: "" to its own collector, which fits that. I am keeping two separate launches instead of one combined job. That way only the form-state job can be cancelled through proactiveJob, as before. The caller in startOblanorLifecycle must now call trigger() through a lambda. A test should confirm that both coroutines start on the main dispatcher and that proactiveJob refers to the form-state job.